The biller registration presenter calls its disposable container and its protobuf builders through single-letter methods such as b and a. These names say nothing about what the calls do, and they don't match the readable API that other presenters use. The calls should use their descriptive names so the code reads clearly and stays consistent across the bill-payment presenters. Behaviour must stay the same.

In this presenter, saveCustomerProfileToServer passes the subscription from mBillPaymentsApi.saveCustomerProfile to compositeDisposable.b. dummySaveCustomerProfile fills a ResponseStatus builder and a SaveCustomerProfileResponse builder through calls named a. From the arguments, the first sets the response code to ResponseCode.SUCCESS and the second attaches the status builder. What I want is the descriptive API: add on the composite disposable, setResponseCode on the status builder, and setResponseStatus on the response builder. That matches how BillerSelectionPresenter, SuggestedBillerAdapter and the new SelectComplaintPresenter now call these types, with add, setCategoryId and getControllerWithTag.

This is a rename of call sites only. The subscribe handlers and the final onProcessSaveCustomerProfileResponse callback stay as they are. I still need to confirm that the generated message classes and the RxJava dependency the project builds against really expose these setter and add names, because otherwise the file will not compile. Other presenters and adapters that still use the short names need the same treatment. A test can build the dummy response and check that its status code is SUCCESS. It can also check that saving a profile still adds one disposable to the container.